The Robolectric journey tests label their classes and sections with job codes such as J1–J3 and J25, and one comment cites "issue 10". Readers have no key for these codes. I want the comments to name the behaviour being tested in plain words, so the suite reads on its own.

In StartAndSignInTest, the class Javadoc opens with "Jobs J1-J3 from the app's start", and the section dividers read "J1: start", "J2: tour" and "J3: sign-in". The sibling classes follow the same pattern. TopicTest uses J5 and J6, DiscoverSearchProfileTest uses J9–J13 and J25, the daily feed test lists J4, J7, J8 and others, and SettingsMessagingTest uses J15–J18, J20, J21 and J24 plus "issue 10". These numbers point to a catalogue that the code gives no way to find. The words beside each number already say what the section covers, so the number adds nothing a reader can use.

I'm dropping the codes rather than adding a legend. A legend would be one more thing to keep in step with the tests. I'll reword each sentence so it still reads naturally once the number is gone, for example "J15 rules: the server's remote commands" becomes just "the server's remote commands". Only comments change, so test behaviour stays the same and no new test is needed. I'll still search the tests for any remaining J-number references.